The "move all to bag" button in the banner composable builds its click handler from `bagrefs.ActionReference`. That callable should now come from `daltaro.ActionDispatcher`. The button must keep calling `moveAllToBag` on the current `BannerState` holder, with no change in behaviour.

Right now, when the remembered slot is invalid or empty, the lambda builds a `bagrefs.ActionReference`. It passes 0, `scoreHolder`, `BannerState.class`, the name "moveAllToBag", the signature "moveAllToBag()V", 0 and 9. It stores the result with `composer.b0` and casts it to `Ie.i`. I need to swap the reference class for `daltaro.ActionDispatcher` and keep every argument exactly as it is. The remember logic and the cast to `Ie.i` also stay as they are. I'll write the new type fully qualified at the one place it's created. That means the old `bagrefs.ActionReference` import can simply be dropped, and I don't add a new import for a single use.

Things I still need to check: that `ActionDispatcher` has a constructor with the same seven-argument shape, and that it implements `Ie.i`, or the cast will fail at runtime. I should also confirm nothing else in this file still uses `ActionReference`. A test should check that tapping the button calls `moveAllToBag` on the current holder. It should also check that the handler is rebuilt only when the `BannerState` instance changes.